In ChartTilePanel, some parameter names are vague or meaningless: computeLayout takes a float called `uipx`, and the feedback animator's listener callbacks name their argument `arg0`. This makes the code harder to read and maintain. The wanted outcome is descriptive parameter names, with no change in behaviour.

The float passed into computeLayout is named `uipx`, which does not say what it holds. From how the layout code is called, it is probably the display density used to scale UI sizes into pixels, so `displayDensity` says that directly. The anonymous AnimatorListener on mFeedbackAnimator overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel with a parameter called `arg0`. That looks like a generated default. Naming it `animation` matches the usual Android naming and makes the callbacks easier to read.

This is a rename only. The body of computeLayout still needs a look for any use of `uipx`, and each use must be renamed along with the parameter so it still compiles. The listener bodies never reference `arg0`, so nothing changes there. The onAnimationEnd logic, which clears mFeedbackAnimator before calling highlightOrder, stays exactly as it is. Callers are not affected, because Java parameter names are not part of the method signature. No new test is needed beyond a successful build and the existing behaviour staying the same.